The SafetyNet attestation call keeps its task as a raw, untyped Task and casts the awaited result back to an attestation response. That produces unchecked-type warnings and hides type errors from the compiler. The attestation flow should be fully type-checked, with no behavior change.

Right now the attest call is stored in a raw Task, and the result of Tasks.await is explicitly cast to SafetyNetApi.AttestationResponse before getJwsResult is read. Because the type is raw, the compiler cannot check that the awaited value really is an attestation response. It also warns about unchecked use, and any mismatch would only show up at runtime as a ClassCastException. I'll declare the task as Task<SafetyNetApi.AttestationResponse>, which matches what attest returns. Then Tasks.await gives back the correctly typed value and the cast can go.

Adding a suppression annotation would hide the warning, but I prefer fixing the type itself. Nothing at runtime changes. The wait still uses timeout_sec seconds, failures still arrive wrapped in ExecutionException, and the JWS string still goes to notifySuccess. No new test is needed beyond confirming that the build compiles cleanly and the attestation path behaves as before.